The touch listener on the message list tests touch actions against the bare numbers 1 and 0 and needs a comment to say what they mean. Readers should be able to see the up and down handling at a glance, with behaviour left exactly as it is.

Right now onTouch compares motionevent.getAction() against 1 and 0. A comment explains that 1 is ACTION_UP and 0 is ACTION_DOWN. On an up while adapter.audioActive is set, the listener clears the flag and returns true to consume the release. On a down, it clears the flag and falls through to view.onTouchEvent. The logic is fine, but the meaning lives only in the comment. I'll swap in MotionEvent.ACTION_UP and MotionEvent.ACTION_DOWN, which hold those same values, and cut the comment down to the part that explains the audioActive behaviour.

I'm keeping getAction() rather than moving to getActionMasked(). Masking would change how multi-touch pointer events compare, and this is meant to be a readability change only. The same cleanup belongs where KEYCODE_BACK and RESULT_OK replace 4 and -1. A test would confirm that up-with-audioActive still returns true and that down still clears the flag.